When the app's initialization fails at startup, for example because the local database cannot be opened, the loading screen just stays up forever and the user gets no clue what happened. On failure, the app should tell the user that initialization failed ("初始化失败") and close the loading screen rather than leaving it stuck. It must not continue to the messaging history list.

In LoadingActivity, when initialization succeeds, the code builds an Intent for MessagingHistroyListActivity, starts it and calls finish(). The failure case has no handling, so nothing happens: no navigation, no message, and the activity stays on screen. The fix belongs right there as an else branch. It shows a short toast reading "初始化失败" through the framework's ToastUtils and then calls finish(), so the user sees why the app stops. I will not try to navigate anywhere or retry, because the main screen presumably depends on the database that just failed to open. I also want the success path to stay as it is.

The test needs a real way to make startup fail. I will register the "messaging" database with DbFactory and create a directory at its database path via mkdirs(), which should make opening it fail. This probably depends on how DbFactory opens files, so I need to confirm the failure really reaches the else branch. The test then starts LoadingActivity, waits until isFinishing() is true, and checks two things: ShadowToast's latest text equals "初始化失败", and peekNextStartedActivity() returns null, so no history screen was launched.